The question-bank screen's list adapter is written against unclear, single-letter class and method names (a_2, b_2, l) instead of the list-adapter library's real API. It should use the library's own adapter and view-holder types so the code is readable and maintainable, while every row still binds as before.

Today QuestionBankAdapter extends a_2<String, b_2>. It passes R.layout.item_question to super. Its row-binding override is named l(b_2 helper, String item), and all it does is call onItemSelected(). Nobody can tell from these names what the base class is or which hook l overrides. That is also true in the other screens, which use the same cryptic names for SingleSubjectActivity's adapters, ProductDetailActivity's HotDetailAdapter and LearnFragment's CourseAdapter.

I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extend BaseQuickAdapter<String, BaseViewHolder>. The binding method becomes convert(BaseViewHolder, String). The @Override only compiles if convert matches the base class's abstract method, so its signature has to line up exactly. I'm keeping the body unchanged: convert still calls onItemSelected() for every row. The other screens need the same renaming in step, including calls like setText, setOnItemClickListener, setEmptyView and addHeaderView. A check should confirm the project builds and that binding each row still triggers onItemSelected().